The mall screen test helper's teardown always forces the app's activity stack status to "normal", whatever it was before setup. That leaks state into any later test expecting a different status. Teardown should put the status back to what it was before the test ran.

Right now `signedInBackend()` sets `ActivityStackManager` to `STATUS_KILLED` so the app counts as started. It also starts the `BackendServer` and points the `HostConfig.API_HOST_PROPERTY` system property at it. The matching teardown stops the server, clears the property and login cache, and then hard-codes `setStatus(STATUS_NORMAL)`. If a test class or earlier step left the status as something other than normal, teardown quietly changes global state rather than undoing its own change. Because `ActivityStackManager` status is static, that leaks across tests and makes results depend on test order.

The fix is to read `ActivityStackManager.getStatus()` at setup, keep it in a static field on `MallScreens`, and restore that value in teardown. A static field fits because the helper is a static-only utility and setup/teardown are paired per test. One edge case: if setup is called twice without teardown, the second call saves `STATUS_KILLED`, so nesting would restore the wrong value. I think the tests probably don't nest these calls, but it's worth checking. A test should set some non-normal status, run setup and teardown, and assert that the original status comes back.